The APK-load dialog binding looks up its cancel button under an id that no longer matches the layout's snake_case id, so the view at slot 7 is not bound. The binding also lacks the field-change handling that the generated binding base class expects. The dialog needs to bind and compile cleanly again.

Right now FragmentApkLoadDialogBindingImpl maps R.id.btnCancel to slot 7 in sViewsWithIds. The layout's cancel button probably uses btn_cancel, so the lookup misses and the cancel view at slot 7 ends up unbound. Other bindings in this batch have the same kind of id drift, such as rv_type to rvType and tv_title to tvTitle. In each case the fix is to make the map entry match the resource's real name. The layout itself stays as it is. The slot numbers and the other entries, imgTop and the raw numeric id 2131298915, stay unchanged. The meaning of that raw number is unclear, so I leave it alone.

The class also needs onFieldChange(int, Object, int). The dialog has no observable fields, so returning false is enough, the same as in FragmentAfterSalesTypeBindingImpl. A test should inflate the dialog and check that the cancel button is not null and that the binding builds.